Several fragment injectors, including the one for CommonShareAccessFragment, set each fragment's Android injector through the members injector meant for dialog fragments, even though these are ordinary fragments. The injection path should match each fragment's real base type, so injection stays correct and consistent across the module.

Right now inject(CommonShareAccessFragment) sets the android injector through DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing the map from businessAttendanceActivityComponent.createInjectorMap(). It then sets the view model factory from appComponent.viewModelFactory. Several sibling injectors follow the same dialog-based pattern: the settings fragments, ImagePreviewFragment, PendingPunchesFragment, StaffPaymentFragment and others. These fragments probably extend DaggerFragment, not DaggerDialogFragment, so the wrong members injector is doing the work. I'll switch to DaggerFragment_MembersInjector, changing only the import and the call, and leave the argument and the view model factory step as they are.

I'll change every injector that follows this pattern together, since a mixed state would be confusing. I should still check each fragment's base class, because a real dialog fragment must keep the dialog injector. A test should inject CommonShareAccessFragment through this component and assert that both its android injector and its view model factory are set.